Navigation documents that target the sessions list, with type "sessionslist_nav", cannot be turned into a navigation object today. Links or pushed documents that should open the list of meeting sessions fail to route. This navigation type should deserialize and route like the other "_nav" types such as "agenda_nav".

This is a polymorphic Jackson base where @JsonSubTypes maps each "name" string to a concrete nav doc class, for example "agenda_nav" to AgendaNavDoc and "newmeeting_nav" to MeetingNavDoc. Nothing maps "sessionslist_nav" yet. A payload carrying that type therefore can't be resolved to a subtype. Depending on how the mapper is configured, it probably either throws or falls back to a default, and either way the user never reaches the sessions list.

I'll register a SessionsNavDoc subtype under "sessionslist_nav", next to the agenda entry. It needs its own class, because reusing AgendaNavDoc would route to the wrong screen. The string has to match the server's value exactly, with no underscore between "sessions" and "list". SessionsNavDoc itself, and probably its navigation handler, still have to be written elsewhere. A test should deserialize a JSON document with type "sessionslist_nav" and assert it yields a SessionsNavDoc. It should also check that "agenda_nav" still yields AgendaNavDoc.